The bank deposit screen's validator/delegator rate comes from a generic fee-info call, not from a staking-yield source for the FX coin. As a result, the delegation APY shown to users may not reflect actual FX delegation returns. It should show the real FX delegate APY.

Right now loadValidatorRates in HomeBankDepositFragment calls FxFeeApi.getInstance().getFeeInfo(), subscribes, and passes whatever comes back to updateDelegatorRate. Any error is swallowed by an empty handler. The value the fragment wants is the delegation yield for FX, which a fee-info endpoint isn't really meant to describe. So I'll switch to CrossChainFetcher.getInstance().fetchDelegateApy(Coin.FX_COIN) and keep the same subscribe shape. That way the success and error paths stay untouched. RampTokenHelper also now lives under the helper package, so the import has to follow it.

The main risk is the emitted type. updateDelegatorRate currently takes whatever getFeeInfo emits. I still need to check that fetchDelegateApy emits something updateDelegatorRate accepts, or adjust that method. I also need to confirm that Coin is imported in this fragment. Errors stay silent as before, so a failed fetch just leaves the rate unset. A test should check that a returned APY reaches updateDelegatorRate and that an error does not crash the fragment.